The admin GUI's troll menu breaks under normal use. Clicking an empty slot, or an item with no custom name, throws exceptions in the click handlers. Two staff members using the fire troll at once overwrite each other's menu, so one admin's clicks get lost or hit the wrong menu. Pressing APPLY after the target player has logged off also throws. The menus should ignore empty or unnamed slots and keep each admin's fire menu separate. APPLY should do nothing harmful when the target is gone. Staff rely on this tool, and console errors on every stray click make it unreliable.

Right now the fire-troll flow keeps one shared inventory in `plugin.fire`. `onFireTroll` builds a fresh 27-slot inventory titled with the player name and assigns it to that single field. `onFireClick` then checks `e.getInventory().equals(plugin.fire)`. If a second admin opens the fire menu, the field is overwritten, and the first admin's clicks no longer match. They fall through, uncancelled, so the wool items can be taken out. Weather and effects have the same pattern, and those are being moved to per-admin storage keyed by name. Fire should follow the same shape, so I'll treat `plugin.fire` as a map from the clicking admin's name to their inventory. I'll put into it when the menu is built and look up with `p.getName()` both in the guard and when reopening after PLUS or MINUS.

The second problem is null dereferences. The handlers chain `e.getCurrentItem().getItemMeta().getDisplayName()`. Clicking an empty slot gives a null current item. An item without meta, or without a display name, breaks the chain further along. The "PAGE 2" TROLL check and all three branches of `onFireClick` use this chain. Other listeners are switching to a shared `main.displayName(ItemStack)` helper, so I'll use it here too rather than scattering null checks. I still need to look at the helper's body to confirm it returns a non-null string for null items and unnamed items, since `.equalsIgnoreCase` is called straight on its result. `onFireTroll` reads `getType()` directly, so there I'll add `e.getCurrentItem() == null` to the early-return guard, matching what Weather does in `onRain`.

The APPLY branch resolves the target with `Bukkit.getPlayerExact` on the inventory title and calls `setFireTicks` on the result. If the target left between opening the menu and clicking, that is null. I'll return early after closing the inventory, so the admin's menu still closes and nothing else happens. A message could be nicer, but silent return matches the effect listener's handling of a missing target.

Some things I'm leaving alone. `fireMinutes` is still a single field on the listener, so admins share the minute count even after the inventories are separated. That's a separate concern from the crashes and I won't widen the change. `plugin.inv` is also still one shared field, assigned in `onClick` and compared in `onFireTroll`. Isolating the player-picker inventory is a larger change than this one.

On the plugin side, the field type of `fire` must change to a map, probably a `HashMap<String, Inventory>`, initialized non-null so `get` works before any put. Entries are never removed here. That is bounded by admin count and acceptable, though removal on quit or close could be added later. Every other place that reads `plugin.fire` needs updating to compile. `Inventory` has to be imported in this file for the local variable.

Tests should cover several things. Two admins open fire menus concurrently, and each one's PLUS, MINUS and APPLY still cancel the click and act. Clicking an empty slot or an unnamed item in the PAGE 2 menu, the player list, or the fire menu throws nothing. APPLY with an offline target closes the inventory without an exception and without a success message.